Several methods use vague or misleading local and parameter names. In the test case's host-allocation code, the per-host count table is called `list`, the result's per-host load table is called `currentRates`, and the number of playbacks to start is just `i`. Other classes have the same problem, such as `mp`, `test3`, `myTC`, `typeOfCall` and setter parameters like `atfts`. These names hide what the values hold, which makes the allocation logic hard to follow and review. I want descriptive names throughout, updated comments where they mention the old names, and no change in behaviour.

`hostsTableForPlaybackToLaunchOnHosts` builds a mutable dictionary from host ID to a string count. It seeds "0" for every candidate host that has no callback info in the session and no entry yet in the result's `hostsLoadTable()`. It then raises those counts one at a time while each host's `maxClient()` is still above the count assigned so far, plus the host's global load when there is one. Finally it drops zero-count entries whose host already has a load in the result, and returns the dictionary. `startPlaybacksInTestCase` passes its playback count to `hostsTableForPlaybackToLaunchOnHosts` and the resulting table on to `startPlaybacksWithHostsTable`.

The trouble is only in the names. The returned table is called `list`, although it is a dictionary keyed by host ID and the caller treats it as a hosts table. `currentRates` holds the result's hosts load table, which is a per-host count and not a rate. The public entry point's parameter is `i`, while the method it calls names the same value `count`. A reader has to trace every use just to learn what each variable holds, and that is a poor fit for code that decides how many clients each machine receives.

I'll rename `list` to `hostsTable` and `currentRates` to `resultHostsLoadTable`. Those match the vocabulary already used nearby: `startPlaybacksWithHostsTable`, `globalHostsLoadTable` and the `hostsLoadTable` accessor. I'll rename `i` to `count` so it lines up with the callee, and update the doc comment that refers to `i`. I could also switch the string-encoded counts to integers or restructure the loops, and the code invites that. But it would change the dictionary's contents, and callers and other classes may rely on that form, which still needs a look. So I'll keep this pass to renaming and leave all logic as it is, including how the key enumeration restarts after each removal.

The mechanical risks are what matter. Every occurrence has to move together: the seeding, both capacity branches, the reads inside `Integer.parseInt`, the removal loop and the reassignment of `e` after a removal, and the return. A single missed `list` would fail to compile, which is some protection. The new names must not shadow or collide with existing locals such as `table`, `globalTable`, `hostCandidates` or `hostID`. Renaming a parameter of a public Java method does not affect callers, because arguments are passed by position.

The same cleanup applies to the other classes. In the result class, the `currentPlaybacksCount` enumerator walks values, so `hostKeys` becomes `counts`, and `dictForCalcul` and `dicKeys` become `playbacksCountByHost` and `sortOrderings`. In `Application`, `mp`, `test1` and `test3` get meaningful names. The plotter's `myTC` and `historyDict` are renamed, `Host` setters use `value`, and `TestPage` replaces `typeOfCall`, `rf` and the URL temporaries. Further files are in scope too. In each one, only identifiers change.

Because nothing should behave differently, a test should compare outputs before and after. For a fixed set of hosts with known `maxClient` values, global loads, result loads and session callback info, `hostsTableForPlaybackToLaunchOnHosts` should return the same keys with the same string counts. Hosts with callback info should stay excluded, and the requested count should still be honoured. `currentPlaybacksCount` should still sum the load table's values. Beyond that, a clean compile across the project is the main check.